The Z-dollar history list shows rows with nothing in them. Today the row binding clears its dirty flags and sets no views, so a point-log entry shows neither its date nor its amount. Each row should show when the change happened and the Z-dollar amount. Gains should appear in gold, and spent or expired amounts in red, so members can read their balance history at a glance.

Right now `executeBindings` in the Z-dollar record binding only resets `mDirtyFlags` inside the synchronized block and does nothing else. Setting `mItem` marks the row dirty, but the title and amount views never receive data. I need to take a snapshot of the flags under the lock, then read the `PointLogDetail` outside it. From it I take `getCreated_at()` for the title and `getZdollarChange()` for the amount text. The amount text is read only when `getZdollar_change()` is non-null, since the formatted string probably depends on the raw number. The two flags are item (0x1) and the initial binding (0x2), so all the work sits behind the 0x3 mask.

The color follows the sign of the raw `zdollar_change`. Strictly positive values get `R.color.gold`. Anything else gets `R.color.error_red`, and that includes a null item or a null value, because those unbox to 0. I resolve the color with `getColorFromResource` on the amount view. The subtitle, which holds the description and order number, stays with the view holder, so I leave it alone here. The other binding classes in this set (redemption rows, remaining quota) need the same kind of fill-in. A test should bind a gaining entry and a spending entry and check the date text, the amount text, and gold versus red.